Deleting a flight or a whole trip does not work right: the trip data source is typed as an auth repository with token and profile methods, and its delete calls go to the add-flight and save-trip endpoints. Trip deletions should reach the real delete endpoints, under a trip-specific contract.

Right now `provideTripRepository` takes an `AuthRepository` and passes it with the `CacheCleaner` into `TripRepositoryModule.createTripRepository`, which wraps both in a `FlightRepository` typed as `FlightDao`. The object behind that `AuthRepository` is the trip `TripRepository`. Its `fetchTokens` calls `tripApi.addFlight`, and its `fetchProfile` calls `tripApi.saveTrip`, yet both treat the response as a delete. So the real bug is the wrong endpoints. The auth-flavoured names hid it.

I give the trip side its own interface with delete and get method names, and make every provider use that type: `TripModule.createTripRemote`, `TripRemoteFactory`, `TripRepositoryModule`, and this factory. Keeping the auth type would likely let trip and auth bindings be confused in the Dagger graph. Callers in `FlightRepository` probably still need to move to the new method names.

The rule that only 204 counts as success stays as it is. Tests should check three things:
- Deleting a flight calls `tripApi.deleteFlight` with both ids.
- Deleting a trip calls `tripApi.deleteTrip`.
- Any non-204 response throws with the code.